The group-creation helper in MakeGroupTest does not reliably create groups as the signed-in test user. It goes through a presenter with an empty string where a credential probably belongs. If the server rejects the request, the error is raised inside a callback and may never fail the test. The helper should create the group as the signed-in user and report failures directly in the calling test.

Today `create` builds a `HomeCreateGroupPresenter` with an anonymous `HomeCreateGroupContract.View` and calls `homeCreateGroup`. The second argument is an empty string, probably a token, so the request likely does not carry the signed-in user's credentials. The result comes back through `onHomeCreateGroupSuccess` into a one-element array, and `SignedIn.until` polls until it is non-null. The failure callback throws an `AssertionError`, but that probably runs on a callback thread, not the test thread. A rejected request would then leave `out[0]` null, and the test would wait instead of failing with the server's message. The helper also pulls the test into the presenter classes of the `makeplaytest` package just to send one request.

I want to call `HomeService.createGroup` through `Task.javaTest`, the same way `groupDetailsList` is already used a few lines above. That path presumably attaches the signed-in user's tokens. The call is blocking via `blockingFirst()`, so any transport error surfaces right in the test. I parse the body with Gson into `CreatGroutModel`, which drops the callback, the polling, and both presenter imports. I still need to confirm that `createGroup` takes the arguments in this order, without the empty leading credential. One edge case: an error response might still parse into a model, so callers should assert on its fields. A test should pin down that a created group belongs to the signed-in user and that its details can then be fetched.